Several Javadoc comments in the Page class end with bracketed tags such as "(H-p1)" and "(H-p4)". These markers mean nothing to anyone reading the code and look like leftover internal tracking labels. Please remove them so the comments describe only what each method does. The wording should otherwise stay the same, and behaviour must not change.

The Javadoc on addEntry, registerHeadFields, registerEntryFields and clearOldValue each ends with a parenthesised tag, either "(H-p1)" or "(H-p4)". The Chinese text in front of each tag already explains the method. addEntry adds a single-document body whose columns become row fields during updatePage. registerHeadFields puts non-entry area elements onto the model header as text fields and skips fields that already exist. registerEntryFields does the same for entry rows. clearOldValue clears element values before the page switches. The tags add nothing a reader can act on and clutter the comments, so I drop them and keep the descriptive text word for word.

This only touches comments. No signatures, logic or imports change, so there is nothing new for a test to pin down, and existing behaviour and tests should be unaffected. A compile is enough to confirm nothing broke. The one edge case is whether the same tags sit elsewhere in this class or in other files that are part of this cleanup. I'll search the project for "(H-p" so I don't leave a stray one behind and stay consistent.